Two flows on the scaffold list screen do not work end to end. When a user long-presses a scaffold, picks edit, changes a field such as the order text and saves, the edit should close and the server should hold the new value, with other fields such as n1 unchanged. When a user scans a scaffold's code from the list, the app should open that scaffold's detail screen. Today these paths can fail when a scaffold is already stored locally, and neither has a test. Both are core field work, so they need to work and stay working.

The local store is the first suspect. `ScaffoldDaoRealm` saves entries with `copyToRealm`, which inserts only. An edited scaffold is already in Realm under the same primary key, so saving it a second time probably throws a primary key error. The async transaction's error callback passes that on to the coroutine, and the save fails before the server sees the change. Switching to `copyToRealmOrUpdate` gives the upsert that an edit needs. New entries are still inserted as before. I prefer this to deleting and re-inserting, which would need two steps inside the transaction and could drop fields that the edit does not touch.

The lookups `getById` and `getByIntnr` also look wrong. They run their query inside `withContext(Dispatchers.IO)` against the `realm` passed into the constructor. A Realm instance is bound to the thread that opened it, and this one is very likely opened on the main thread. Querying it from an IO thread is likely to throw, and the managed result would be unusable on the main thread anyway. Both the edit screen and the scan path probably resolve a scaffold through these lookups. One fix would be to open a fresh Realm on the IO thread for every call. That would change who owns and closes instances, and the objects returned would belong to the IO thread. The queries are small single-key lookups, so running them on `Dispatchers.Main`, where the instance lives, is the smaller and consistent change. I should still check the other DAO methods for the same thread mismatch.

For the tests I add a helper that builds a host activity, starts the list state for project 7001, builds the resulting `MainActivity` and waits until "Treppenturm" appears. A second small helper finds a TextView by its text.

The edit test takes the "Fassade Nord" row and walks up its parents to the first view that is long-clickable, because the row, not the text, carries the listener. It long-clicks that view, clicks `editScaffoldAction` in the latest MaterialDialog and builds the edit activity from the next started intent. It waits for "A-1", types "A-1 Nord" into that row, clicks menu item 1 to save and waits until the activity is finishing. The test then reads `v2/scaffoldlists` from the backend env and takes the entry with id 11. It asserts `orderText` is "A-1 Nord" and `n1` is still 1, so the upsert is shown not to wipe untouched fields.

The scan test cannot use a camera, so I open the scanner through menu item 2 and hand the list UI the payload a scanner would read: scaffoldNo 12, projectNo 7001. `currentUi` is private on `MainActivity`, so I read it through reflection. I still need to confirm that the list UI's scanned-code handler takes the code string and the open dialog, and that it is visible to the test. The test waits for a started activity and asserts that the detail state carries scaffoldId "2-0-0".

Both tests rely on the shared `texts`, `typeIntoRow` and `waitUntil` helpers. They also need `ShadowDialog` and the app's `R`. The waits matter because saving and lookups now hop between coroutine contexts.